Explosions that break terrain into chunks of flying blocks now spawn a dedicated cluster entity, but the client has no renderer registered for it. Without one, those flying chunks cannot be drawn on the client. Clusters should show up visibly in-game like the TNT entities do.

The client initializer registers a renderer for each mod entity type with EntityRendererRegistry.register, pairing entries such as ModEntities.CRYO_TNT, NAPALM_TNT and HIROSHIMA_TNT with their renderer constructors. ModEntities now defines CLUSTER, a ClusterEntity type sized 0.98 by 0.98 that tracks over 8 chunks. Nothing on the client side pairs it with a renderer yet. In Fabric that probably means a missing-renderer failure or an invisible entity once one spawns.

The fix follows the existing pattern. I add one more register call for ModEntities.CLUSTER, pointing at ClusterEntityRenderer::new, plus the matching import. The renderer class is separate work. It probably draws each block state in the cluster's data relative to its center, and whether it handles empty or odd block maps still needs a look. A test should check that the registry holds a ClusterEntityRenderer factory for CLUSTER and that a renderer built from it accepts a ClusterEntity.